In FlashActivity, the click handlers for the sign-mismatch, failure, give-up, tips and confirm/cancel dialogs take a parameter named arg0. The name says nothing about what the parameter is. The same generic names (arg0, paramView, paramAnonymousView) appear in listener and callback methods across many other activities. I want these parameters to have meaningful names, view for a clicked View, so the code is easier to read and consistent across the project. Behaviour must not change at all.

Each anonymous View.OnClickListener in FlashActivity overrides onClick(View arg0). None of the bodies I am touching reads the parameter. They check IPOSApplication.STORE_BEAN.payResultCall and either set a ResultBean such as "2001" or "0001" on a new ResultManager, or clear STORE_BEAN.MobilePhone before the user chooses a payment method again. So renaming arg0 to view only makes the method read as an Android click handler. Nothing else depends on it: the method signature does not change, and the override still matches. I choose view rather than v because it says exactly what the parameter is, and the same rename is going into the other activities. There, callbacks get the Android-style names too: buttonView/isChecked for onCheckedChanged, requestCode/resultCode/data for onActivityResult, editable for afterTextChanged. I am keeping this file to the onClick rename.

The one risk is shadowing. If an enclosing method or field is also called view, a body that refers to the outer name would silently pick up the parameter instead. These bodies do not reference either name, so the rename is inert here, and code outside these bodies cannot see the parameter at all. There is no behaviour to test. The best check is that the project compiles and the dialogs still return the same result codes on their buttons.